The lookup between operator signs such as "=" and operator indexes in the query filter card builds its tables lazily, with no guard against concurrent first use. Two threads hitting it at once can each build the tables, or one can read them half-built. Lookups should be correct from any thread.

Today getOperatorIndex and getOperatorSign each check whether htOperatorIndex or htOperatorSign is null and, if so, call initTables. Nothing coordinates that check-then-build step. Two threads arriving together can both see null and both build. Worse, one thread can see the fields assigned while the other is still filling the tables in, or read stale values, because there is no happens-before edge between them. The existing comment even admits there is no locking.

The smallest fix is to make both static accessors synchronized on the class, so the null check, the build and the read all happen under one lock. Eager static initialization would avoid the lock, but it changes when initTables runs, so I keep the lazy path and only serialize it. The comment in getOperatorIndex has to be updated to match. Whether initTables is reached from any other unsynchronized path still needs a look. A test should call both methods from many threads at once and check that every mapping comes back consistent.